Opening an Internet shortcut (.url) from the file manager fails when its folder or file name has capital letters. It shows the "cannot read the file" toast instead of opening the link. The stored URL should open in a viewer, whatever the case of the path.

The shortcut branch picks .url and .website files by testing `fn`. It then also uses `fn` for the existence check, for `readFile` and for the error toast. `fn` is probably a case-folded copy kept for extension matching, while `fName` holds the real path. So on a case-sensitive file system, a path like "Links/Site.url" never resolves, and the user gets the unreadable-file toast. I keep `fn` for the extension test, since that should stay case-insensitive. The file access and the name in the toast move to `fName`. Lowercasing the path elsewhere would just break other lookups.

The test should make a "Links" folder holding "Site.url" with CRLF InternetShortcut content. It points `G.mngPt[0]` at the folder, opens the manager and picks long-menu item 7 on the file. It asserts an ACTION_VIEW intent whose data starts with the URL. I use a prefix check, not equality, because the URL is taken from "http" up to "IDList=" or the end of the text, so trailing line breaks may remain.